The shared composable snippets for the stats screen (the clear-all and refresh icons, confirm/cancel button text, search clear icons, the rankings header, the health-check hint and the bottom spacers) are held in fields whose names are opaque number strings in backticks. Nobody can tell from a call site which snippet it uses, and mixing up two of them is easy. Give each one a readable name that says what it draws. What each one renders and when its text is read must not change, and every place that uses these snippets must keep working.

The object ComposableSingletonsStatsScreen holds ten internal vals, each a composable lambda, named with backticked number strings like `lambda$-1109192228`. They are reusable bodies. Some are plain `@Composable () -> Unit` icons (DeleteSweep with Strings.statsClearAll, Refresh with Strings.healthCheckNow, and Clear with Strings.clear twice). Some are RowScope button contents (Strings.confirm and Strings.btnCancel). Some are LazyItemScope items: the rankings SectionLabel, the health-check hint Text, and two 32.dp spacers. The doc comment explains that Strings is read when the body runs, not when the val is created, so the text in use at that time shows. Renaming keeps this as long as I touch only the identifiers and leave the bodies alone.

The trouble is purely readability. Where these are used, a reader sees a number and has to come back here to learn it is a delete icon or a cancel label. I'll name each val after what it shows: statsClearAllIcon, healthCheckNowIcon, confirmText, cancelText, statsRankingsHeader, statsHealthCheckHintText. I could merge the duplicates instead, since the two Clear icons are the same and so are the two spacers. But that changes which object the call sites point at, and that is outside a rename. So I keep all ten and give the duplicates different names: clearSearchIcon and clearIcon for the icons, bottomSpacer and bottomSpacer2 for the spacers. I name the first Clear icon clearSearchIcon on the guess that it belongs to a search field. I should check that at its call site before settling on it.

Each type and receiver must stay the same. A RowScope lambda renamed onto a LazyItemScope slot would not compile, so the compiler will catch a mixup across scopes. It will not catch a swap between two vals of the same type. That means I have to match each old name to its new one with care, above all for the pairs that look alike. The code that reads these fields, probably the stats screen composable, also needs every old backticked name swapped for its new name. I should search the project for any leftover `lambda$` references to this object.

For checking, a clean build shows that every reference was updated. A UI or screenshot check of the stats screen should confirm that nothing moved. The delete-sweep and refresh icons should keep their content descriptions. The dialog buttons should still read confirm and cancel. The rankings header, the hint text and the bottom spacing should all still appear, and text should still follow the current Strings values when it is drawn.